In the fresh shopping cart screen, when a row is selected and its quantity is raised with the add button, the displayed total should track the new quantity. This behaviour has no test today, so it could regress unnoticed. Please add a test that covers it.

The cart test class already covers deleting an item through the UI, which checks the "删除成功" toast and that one item remains in the API data. Nothing checks that mTvTotalPrice follows quantity changes on a selected row. I add a test that starts a new user through Screens.newUser, opens the cart with Screens.openCart("82"), and selects the "赣南脐橙" row through its mCbSelect checkbox. At that point the total should read "¥9.90". Then I tap mIvAdd on the same row.

The quantity update is probably asynchronous, so I use Screens.waitFor until the row's visible texts include "2" before checking that the total reads "¥19.80". Checking right after the click could race. I look the row up again after the click because the list may rebind and replace the row view. The test needs assertTrue and the View and TextView imports, if they are not already present.